The persistence code for annotations calls a type-lookup helper on `Type` that is named only `j`. It wraps a Java class literal in a runtime `Type` descriptor, and readers and writers pass that descriptor when handling enums, objects and arrays. The one-letter name tells a reader nothing. It appears in many read and write paths, across annotation text, anchors, arrow caps and the annotation base class. I want the helper to have a name that describes what it does, with every call site updated. Persisted names, enum types and read/write behaviour must stay exactly as they are.

In this annotation text class, both the read path and the write path build `Type` descriptors by calling `Type.j(...)`. The argument is either `StringAlignment.Underlying.class` or `DrawTextStyles.Underlying.class`. On the read side, the result goes into `IPersistReader.EnumEntry` for "Align", "LineAlignment" and "TextStyle". On the write side, it goes into `persistWriter.writeEnum` for the same three keys. Each call takes a class literal and returns the runtime type that the persistence layer uses to check and convert the enum value. The problem is simply that `j` does not say any of this.

I am renaming the helper on `Type` to `fromClass`. That name says what the method takes and what it returns. The other obvious path is to add `fromClass` as an alias and leave `j` in place. I am not doing that, because it keeps two spellings of the same operation and the cryptic one keeps spreading. Related helpers are being cleaned up in the same sweep. `String.a`, `String.bi` and `CultureInfo.iB` in the annotation base become `format`, `box` and `getDefault`, so a single coherent rename fits better than a shim.

This file needs six call sites changed: three `EnumEntry` constructions and three `writeEnum` calls. The other annotation classes need the same rename. The anchor class uses it in its `ArrayArgs`, `EnumArgs` and `ObjectArgs` constructions, including one with a `Double[]` class literal. The arrow-cap persistable uses it for `LineCap` and `LineJoin`, and the annotation base uses it for `Line`, `Object`, `HatchStyle` and `AnchorStyles`. Every other caller of `Type.j` in the project still needs to be found and updated. If I miss one, it will fail to compile, which is easy to notice.

Nothing about behaviour changes. Each call site keeps its class argument: `StringAlignment.Underlying` for both alignment keys and `DrawTextStyles.Underlying` for the text style. The found flags (`b6`, `b7`, `b9`) are threaded into and out of the entries exactly as before. The comment that TextStyle is not reset when it is absent, so `styleFlags` keeps its value, still describes the code. The method body stays the same, so the lookup semantics for nested `Underlying` enum classes and array class literals are preserved.

A test should round-trip an `AnnotationText` through the writer and reader and check that "Align", "LineAlignment" and "TextStyle" come back with the same values. It should also confirm that a stream missing "TextStyle" leaves the existing style flags alone. A similar round trip for the anchor, covering the `Values` double array, and for the arrow cap would confirm that the renamed call still resolves the right types.